The hotel description screen has two problems. Day rates lose their fractional part, so an Amount of 1250.75 is shown and stored as 1250.0, which gives guests wrong prices. Also, if the user leaves the screen before the hotel or room data comes back from the server, the late reply still tries to fill views that are gone. Prices should keep their cents, and late replies should be dropped quietly.

Right now each day rate is read with dayrates.getLong("Amount") and then widened to float. getLong cuts off the fraction before the widening, so the existing comment is correct: 1250.75 becomes 1250.0. I will read the value with getDouble and cast it to float, because DayRatesModel takes a float. The cast can lose a little precision on very large amounts, but that is far better than losing the cents. Whole-number amounts still parse the same way. The StarRating read further down uses the same getLong pattern. I am not touching it in this change. Its comment currently says "the same truncation applies here", pointing back to the day-rate note that I am deleting, so I will reword it to describe the truncation by itself.

Both onResponse callbacks currently call progressDialog.dismiss() and then go straight into parsing and setting text on title_name, Hoteladdress, ratingBar and other views. A reply that arrives after the fragment is detached still runs that code. I will keep the dismiss first, so the dialog never stays open, and then return early when isAdded() is false. This matches the guard being added to other fragments in the app. A test should check that an Amount of 1250.75 produces a DayRatesModel holding 1250.75. It should also check that a reply delivered after the fragment is detached dismisses the dialog and touches no views.